The interstitial error callbacks in AdLoaderV1 name their first parameter `adUnityId`, which reads like a typo. In sibling classes the same parameters are called `adType` and `id`. This makes it easy to mistake which argument is the ad unit and which is the error text. The parameters should carry consistent, accurate names across the ad classes, with no change in behaviour.

Both `onAdError` overrides in AdLoaderV1 take `adUnityId` and `errMsg`. They log them, notify JS through `window.ADUtils.onInterstitialLoadFail()`, and then pass `errMsg` to `DeviceChecker.isAdLoading` to decide whether to start another load. "Unity" reads like a slip for "unit". The listener classes InterstitialController and BiddingInterstitial are worse: they call the unit `adType` and the error message `id`, so `isAdLoading(id)` looks as though it checks an identifier rather than error text.

I'm renaming to `adUnitId` everywhere. In those two classes the second parameter becomes `errorMsg` and `onAdLoaded`'s `thirdId` becomes `adConfig`. The comments that mention `isAdLoading(id)` need to follow. I'm keeping `errMsg` in AdLoaderV1 because it is already clear, and it limits churn. These are only parameter names, so the overrides and what they do stay the same. A test would only need to confirm that the logging and failure handling behave as before.